In the sensing parameters screen, the microphone sample rate row does not open the microphone rate picker when tapped, and the clear and start buttons are not wired to the pickers either. Tapping each control should open its picker, so users can choose the input device and rates.

Right now the listener forwards clicks to SensingParamsActivity.updateSensingParams with its star-projected resultRef. The sibling listeners call onClearClicked and onStartClicked. These are probably not the handlers the screen now relies on. I want the click to go to showMicRatePicker instead. The ref the activity builds is a Ref.ObjectRef<Array<Double>>. It holds the supported microphone rates in kHz, or a single 0.0 entry when there is no current device or no supported rates. So I cast resultRef back to that type and suppress the unchecked warning. Typing the constructor parameter directly would be cleaner, but it would change the listener's signature for every caller, so I keep the cast local.

The activity's own showMicRatePicker is private and takes a plain Array<Double>. I still need to check that an entry point callable with the ref and the activity exists. The clear and start listeners need to be retargeted to showMicrophonePicker and showMotionRatePicker. A test should check that tapping opens the MIC_SAMPLE_RATE picker with the ref's current contents, including the 0.0 fallback.